In the lawyer list, each row's once-a-second timer starts on the first bind and never stops. It keeps ticking after the row scrolls away, is recycled, or its screen closes, which wastes work and can update rows nobody sees. The timer should run only while its row is on screen and restart when the row shows again.

Today LawyerViewHolder creates a daemon Timer the first time it is bound, when timer is null. It schedules a CallTimerTask at once with a 1000 ms period. Later binds only change billSeconds and detail, which each tick reads. Nothing ever cancels that timer. A holder whose row leaves the window, or whose activity is torn down, keeps a background thread firing every second. It probably posts updates to a view that is gone. The natural lifetime signal is the item view's attachment to a window, so I'll register an OnAttachStateChangeListener in the constructor. On detach I cancel the timer and null it. On attach I create a new Timer and CallTimerTask if none is running, because a cancelled Timer can't be rescheduled.

The existing null-guarded creation in the bind path can stay. Bind and attach then both start a timer only when none exists, so they never double-schedule. The comment there should now say "when this holder has none running" rather than "only on the first bind". Edge cases: bind-before-attach, repeated attach/detach while scrolling, and detach on destroy. A test should check that a row going off screen, or its screen closing, leaves no timer ticking, and that a row shown again resumes counting.